Danmu items with different text sizes share one static outline paint, and building an item's layouts overwrites that paint's text size. Items built earlier can then have their outline drawn at another item's size, so it no longer lines up with the fill text. Each item's outline should keep its own text size.

Right now createLayouts sets the size on the item's own fill paint, then calls setTextSize on the static strokePaint before building strokeLayout from it. The field's own comment admits that every item shares it. A StaticLayout probably keeps a reference to the paint it was built with rather than a copy. If so, when a later item with another textSize builds its layouts, earlier items' stroke layouts start measuring and drawing at the new size, and the outline drifts away from the fill.

I'll keep the static strokePaint as a template that is configured once in the static block. Each item copies it with the TextPaint copy constructor, sets its own textSize on the copy, and hands the copy to strokeLayout. That way the outline settings stay in one place. The other option, making the stroke paint an instance field configured in the constructor, would repeat that setup for every item. The fill paint's desired width still sets the layout width, so line breaks stay matched. The field comment should be updated to say the static paint is only a template. A test should build two items with different sizes and check that the first item's stroke layout paint still reports the first size.